Each calculator screen keeps its button in a static field, which holds on to the view and its activity after the screen is closed. Each screen also leaves the reader for the language file open after reading it. The screens should release both once they are done with them, so closed screens and file handles do not pile up.

In TrupmenosPrastinimas, button_skaic is declared private static, yet it is only set from findViewById inside the activity. A static Button keeps a reference to its Context, so the finished activity cannot be collected until the next instance overwrites the field. The field does not need to be shared across instances, so making it a plain instance field fixes the leak without touching how it is used. In onCreate, the language file is read through bufferedReader line by line into stringBuffer, and the reader is never closed. I call bufferedReader.close() right after the loop, inside the existing try. I prefer this to restructuring into try-with-resources because it keeps the catch blocks as they are.

One edge case is an exception thrown during reading: close() is then skipped. That is no worse than today. The missing-file path still keeps "en" as the default. The same two-part fix applies to the other calculator activities, including the ones that hold RadioButtons or help buttons in static fields. For testing, I would open and close the screen repeatedly and check that the activity is no longer retained and the language text still loads.